The comment test that checks a signed-out or blank comment is not sent compares the server's comment count against a hard-coded 5. If the seeded comment data changes, this test fails even when no comment was posted. It should assert only that the count stays unchanged.

In signedOutOrEmptyCommentIsNotSent, the test opens an article and taps "写评论…" while signed out, expecting the "请登录后评论" toast. After signing in, it sets the input to blanks, taps "发送", and expects "请输入评论内容". It then asserts that the server's "comments" array has exactly 5 entries. That literal is probably just the size of the current seed data. The test should be checking that nothing was added, not how many comments the fixture happens to hold.

My fix is to read the size of the "comments" array from server.data before opening the article and compare against that saved count at the end. This pins "no comment sent" down directly and keeps working when the seed data grows or shrinks. The toast checks stay as they are. Helpers in Run are being adjusted for other tests, for example a more careful privacy-dialog wait and a new press that clicks the nearest clickable ancestor. This test still uses Run.tap, though, so nothing else needs to change here.